The profile screen's texts do not get the theme's on-surface colour, so they can render with the wrong colour, likely unreadable against the background, for example in a dark theme. The profile content and its loading state should sit on the theme's surface so text colours follow the theme.

ProfileScreen picks content directly from the state. When the state is ProfileLoaded, it shows ProfileBody with the logout and nickname callbacks. Otherwise it shows a centred CircularProgressIndicator in a full-size Box. Nothing around this supplies a surface, so no background is drawn and no content colour is set. Material Text then probably falls back to a default colour that does not match the theme, and it can disappear against the window background.

I'll wrap that state switch in a Material Surface. The Surface draws the theme's surface colour and provides contentColorFor it to everything inside. That is simpler than passing a colour to each Text, and it covers the loading branch too. The confirmation AlertDialog stays outside the Surface, as it brings its own. The Surface needs its import, and a short comment explains why it is there. A test should check, in light and dark themes, that the profile texts use the theme's on-surface colour.